Several Moshi-style JSON adapters, APITokenJsonAdapter among them, contain lines too long for the project's line-length lint rule: the required-field null checks in fromJson and the null-value exception in toJson. These should be reformatted so the lint check passes, with no change in behaviour.

APITokenJsonAdapter's fromJson reads "token" through stringAdapter. On a null result it throws Util.unexpectedNull, and that call and the elvis operator sit on one long line. toJson throws a NullPointerException whose message, "value_ was null! Wrap in .nullSafe() to write nullable values.", is inline on the same line as the throw. Both lines probably exceed the length limit that the lint enforces. I move the elvis branch onto its own indented continuation line and put the exception message on a separate line inside the constructor parentheses. That keeps the logic, message text and field names exactly as they are.

The other option is to suppress the rule for these files. But the same pattern repeats across the sibling adapters, APIPageContent, APINewsInfo, APIProduct, the tracking events, APIRightParution and APIPrismashopData, so I apply the same wrap to all of them for consistency. This is formatting only. The existing adapter round-trip tests should still pass, and the lint run should come back clean.